Some local variable names in the editor screen are misleading, and they make the code harder to read. In the toolbar layout, a variable named "bottom" actually holds the top row's Y coordinate. In the metadata form, the lambda parameter is named "scene2", which clashes visually with an outer "scene". These should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the editor and projection UI.

In EditorScreen's init code, the toolbar buttons are laid out at y = 27, but that value is held in a local called `bottom`. It is the vertical position where each Button is placed, not a lower edge. A reader could easily confuse it with the `mainBottom` field a few lines further down. I'll rename it `toolbarY`. The metadata action is similar. It validates a candidate SceneDocument first and then applies the same entries to the real document. Both `editScene` lambdas name their parameter `scene2`, right next to the `scene` passed to EditorFormScreen. `edited` says what the parameter is: the scene object being modified. The lambda cannot reuse `scene` as its parameter name, because Java forbids shadowing a local there, so a distinct name is required anyway.

These are pure renames. The arithmetic, the call order (edit the candidate, validate, then edit the document) and the use of `value.entrySet()` all stay identical. The same kind of cleanup is going into other files too: `traces` becomes `materials` in ProjectionSession, `unknown` becomes `unknownHeight` in ProjectionOverlay, the scissor names become viewport names in SceneWidget, and the `line0`/`start0` names in MarkdownEditor get clearer replacements. No new test is needed. Compiling and a quick check that the toolbar positions and metadata editing behave as before are enough.